The touch handlers in the floating-icon window code compare the touch action against bare integers (0, 1, 2), and each case carries a comment such as "down:", "up:" or "move:" to say what the number means. The panel background is set with an all-zero ARGB call, and the comment beside it is what tells a reader the panel is meant to be transparent. Magic numbers like these are easy to misread or mistype. Readers should be able to tell which touch event or colour is meant without decoding numbers. Behaviour must not change at all. Only the readability of the code should improve.

Right now `_pnl_touch` switches on `_action` with `case 0`, `case 1` and `case 2`. Each case opens with a comment that names the event, "down:", "up:" or "move:", because the number alone says nothing. Down records the offset into `_iconx`/`_icony`, enables `_longclicktimer`, stores `_presstime` and clears `_moved`. Up disables the timer and decides between a click and `_long_click`. Move starts dragging once the finger has moved more than 5 pixels. Separately, the panel colour is set with `Colors.ARGB(0,0,0,0)`, and the comment above it explains that this means a transparent panel.

The fix is to use the platform's names. Android defines `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` as 0, 1 and 2. B4A's `Colors.Transparent` is probably the same fully transparent value that ARGB(0,0,0,0) gives, so the rendering should not change, but I should confirm that value. Java allows the MotionEvent names in a switch because they are compile-time int constants, so the switch still compiles to the same cases. I will write them fully qualified as `android.view.MotionEvent.ACTION_DOWN` and so on rather than add an import, which matches the file's existing style of fully qualified `anywheresoftware...` references. Once the constants name the events, the "down:/up:/move:" prefixes in the comments are redundant, so I will drop them and keep the explanations that follow. I could also have defined local constants, but that would only add a second name for the same values Android already exports.

Other handlers have the same pattern. The crop screen's `_panel2_touch` compares against 0 and 2 in if/else. That file already uses short names, so there I will import `android.view.MotionEvent` and write `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. The rest of the project probably has more numeric action checks, and I still need to look for them, for example any handler that checks for 3 (`ACTION_CANCEL`).

The code should behave exactly as before. The case for 2 in `_pnl_touch` is its final case in the lines I'm editing, and its body is unchanged. A test should pin down the drag threshold, the click versus long-click split, and the transparent background. Comparing those before and after, along with a clean compile, is enough.